The detail-page ad action base class still gets its click-report keys (page from, ad source, ad key) from the general AdConfig class. It also imports ActionTracker from the old inner stat package. Report-key helpers are moving into their own home and ActionTracker now lives under novel.ad.track. This class should follow so that its click reports stay consistent with the video action's show reports.

Today reportClickEvent in AbstractAdAction builds its stat from three AdConfig calls: getPageFrom(isFromFeed), getAdSource(isFromFeed, isAutoPlay) and getAdKey(adType). It passes the results to NovelHelper.reportAdStat with "click" and "afd". The new AdReport class in the same novel.sdk.app.report package has methods with the same names and parameters. Its getPageFrom returns "feed" or "novel", getAdSource returns "720" or "1086", and getAdKey maps a style containing "Video" to "video" and anything else to "normal". So I switch the import and the three call sites rather than changing NovelHelper or adding wrappers. AdVideoAction.reportShow is switching the same way, and show and click should draw their keys from one place.

I also repoint the ActionTracker import to novel.ad.track, matching AdVideoAction. This class seems to have no other AdConfig use, so its import can go. I should check that nothing else in the file still needs it. A test should confirm that a click report carries the same page, source and key values as before for each isFromFeed and isAutoPlay combination.